The group data-access interface still depends on an in-house reactive stream type, while the rest of the database layer is moving to standard Kotlin coroutine flows. The group key listing also targets a table and column that do not match how group rows are actually stored. Group observers should emit standard coroutine flows. Updating a group graph should rewrite the stored rows by key as its own operation instead of funnelling through the bulk insert. There should also be a way to delete a whole group graph. The id listings should read the real group and invitation tables.

Today GroupDao exposes observeGroup and observeGroups as Flow2 from a custom reactive package. upsertGroupGraph is a default method that only forwards to saveGroupGraph, so an "upsert" is really the REPLACE insert under another name. There is no way to remove a group graph. listGroupsKeys selects id from groups, and listSiteIds selects id from sites. The generated implementation reads group rows from GroupEntity with a group_id column, so the group key listing is aimed at the wrong table and column.

I am switching the observe methods to kotlinx.coroutines.flow.Flow. Room already knows how to build that type and re-emit when tables change, which Flow2 needs extra plumbing for. ChatDao and CaseProtocolDao are getting the same swap, so callers that collect these flows need to move to coroutine collection. I am making upsertGroupGraph an abstract @Update with REPLACE inside @Transaction rather than keeping the delegation. That way an update touches rows matched by uid and is no longer just another name for the insert. The edge case is that @Update does not insert rows that are not stored yet. Callers that may hand in new groups, sites, streams or users still have to go through saveGroupGraph, and I will check each call site for that. I am adding a deleteGroupGraph over the same five lists, using @Delete in one transaction, so a failure partway leaves nothing half removed.

For the listings, listGroupKeys reads group_id from GroupEntity. The sites listing becomes listGroupIds over InvitationsGroupsEntity, since what callers need is the set of group ids that have invitations. Both renames break existing callers, so every use of listGroupsKeys and listSiteIds has to be updated. The observe and find queries still select from groups by id, so they need a look against the real schema, probably in the same pass.

Tests should pin a few things down. First, observeGroup emits again after a write. Second, upsertGroupGraph changes an existing row's fields by uid and leaves other rows alone. Third, deleteGroupGraph removes all five kinds of rows together. Last, listGroupKeys returns an empty list on an empty table and every group_id otherwise.